The Discover screen no longer fits the rest of the reworked home package. The shared home view model now exposes its callbacks, deactivation and verification state, report options and selfie result under new names and shapes. The web view navigation destination and a few click-listener and file helpers have also changed. On top of that, the pass, like, connect and rate-the-app flows now live outside the fragment and need access to its state and dialogs. Discover should build against all of this again and behave as it does now for pass, like, report, block and selfie verification.

Today DiscoverFragment keeps nearly all of its state private: the adapter, the permissions list, the status and liked-ref queues, the active and refresh flags, the binding, both view models, the permission launchers and the coroutine jobs. Its pass and like flows call private suspend helpers such as passAndNextCoroutine, passAnimationCoroutine, likeAndNextCoroutine, connectedDialogCoroutine and checkRateTheAppCoroutine. It also reads HomeViewModel through callbackA, callbackB, isDeactivated(), isVerified(), setReportOptions() and the nullable selfieVerifyStatus.

The home package has been reshaped around these pieces. HomeViewModel now exposes discoverCallback and pendingCallback in place of callbackB and callbackA. It also has isDeactivated and isVerified as properties, a settable reportOptions, and pendingFlag for the selfie result. The navigation direction is WebView rather than WebView2. The no-op and view-utils click listeners are reached through their instance fields, and getOrCreateFile takes the context as an argument instead of being an extension. The audio download result goes to FileUploadResponseHandler. The pass, like, connected-dialog and rate-the-app steps are now separate units that take the fragment: PassAndNextCoroutine, PassAnimationCoroutine, LikeAndNextCoroutine, ConnectedDialogCoroutine and checkRateTheApp.

Those external units have to touch the fragment's state, so I am widening visibility rather than passing a dozen parameters into each one. Fields that outside code reads or writes as plain fields get @JvmField: the permissions list, statusArray, likedRefIds, isFragmentActive, the notification and refresh flags, photoJob and likeJob. The rest become public properties. passProfile, likeProfile, showBlockDialog, reportProfile, playEmptyAnimation and openReplyActivity lose their private modifier so the moved flows can call back into them. loadJob and fetchJob stay private because nothing outside needs them. I am also adding a profileJob for the moved code to track.

The injected dialogs get names that say what they are, and those names probably need to match what the moved code expects. loadingDialog becomes connectedDialog, sharePrompt becomes rateAppDialog, featureAnnouncement becomes imageZoomDialog, and upgradeSheet becomes actionBottomSheetDialog. I am also injecting like, pass, generic and activate-account bottom dialogs so the moved flows have instances to show. The field geneicBottomDialog keeps that spelling so it lines up with HomeFragment's field of the same name. Each of these is a separate GenericBottomDialog injection, and I still need to check how the graph provides them so they are not accidentally shared where that would matter.

One edge case needs care. showSelfieVerifyResult used to skip everything when selfieVerifyStatus was null. pendingFlag is used without a null check, so the branch now always runs. I need to confirm what pendingFlag holds before a verification result exists, so that opening Discover does not jump into verification or show the error dialog on its own. The onCancelled call on pendingCallback keeps its safe call, so a missing callback stays harmless. The verify button still shows when show_profile_verify_button is absent or true and the user is not verified.

A test should check the following. A pass queues a "pass" status with the ref into statusArray, starts the next fetch with tab_name "discover", and runs the animation on likeJob. A like on a mutual connection runs the connected dialog, while an ordinary like loads the next profile and reaches the rate-the-app check. A successful fetch clears statusArray and stores report options. openUrl navigates to WebView only when phoneCode is non-null. The selfie result opens verification for true and the error dialog for false, with no action when no result is pending.